The Grid2BeanCurdHolder no longer compiles against the shared base APIs it depends on. The CustomBaseHolder bind signature, the safeConverData helper, the NPlusApplication accessor and LiveEventBus.get have all changed shape. The holder needs to build again against those APIs and behave exactly as before: the same module rendering, the same Glide loads tied to the application, and the same spike-refresh event when the countdown ends. Otherwise the home page grid cannot ship.

The holder overrides the bind method with a nullable `item: DataType?` and calls `safeConverData(item)` with no type arguments. It gets the application through `NPlusApplication.getInstance()` and posts through `LiveEventBus.get("LIVE_SPIKE_REFESH")` with no type argument. The shared pieces have moved. The base bind now passes a non-null `DataType`. `safeConverData` takes two type parameters, the target type and the item's type. The application is reached through an `instance` property. `LiveEventBus.get` needs the event type stated explicitly. The sibling holders (MineMenuHolder, MineRecGameItemHolder, MineRecItemRecHolder) and MeViewModel are being adjusted the same way, so this is one consistent API move.

I'll keep this file in line with those siblings rather than invent a local wrapper. The parameter becomes non-null `DataType` to match the override. The conversion becomes `safeConverData<Any, DataType>(item)`, the same form MineRecItemRecHolder uses. The existing `it as NavigationModuleModel` cast stays, so the binding logic after conversion is untouched. Both Glide calls switch to `NPlusApplication.instance`, so the requests stay bound to the application, as the comment about lifecycle cancellation intends. The countdown's finish posts with `get<String>`, because the payload is the string "LIVE_SPIKE_REFESH". Whoever observes that key probably expects a String too, and that is worth a look.

A test should show three things. A NavigationModuleModel item still renders the bean-curd layout. Both the "common_doufu" branch and the other branch still load their images. When the timer finishes, it still zeroes the minute and second fields and posts the refresh event, and a String observer receives it.